TemplateProperty and its sibling markup element classes import XmlConvert and XmlReader2 from many different per-module copies. The XML helpers should come from one shared location, so every element parses through the same implementation and the scattered copies can eventually go away.

TemplateProperty currently pulls XmlConvert and XmlReader2 from the presentation module's ms.System.Xml package. The sibling element classes each use yet another copy: dotnet, lib.office.core, core.api.shared, core.lib.shared, common.api.core, common.api.office, shared.office.model. Each copy is probably a duplicate of the same helpers. That means the element classes may not agree on parsing, and any fix has to be made in every copy. The plan is to point every file at one pair. XmlConvert comes from c.a.s.ms.System.Xml, and XmlReader2 comes from c.a.e.internal.xml, which is a different package. I'm taking it as given that those two classes really live there, but I still need to check that.

This only changes imports, so the bodies using these types stay as they are. What I need to confirm is that the target XmlReader2 and XmlConvert have the same method signatures and behaviour the element code relies on. I also need to check that ElementBase2 agrees on which XmlReader2 type it expects, or TemplateProperty won't compile. The other imports, NameIndex, DateTimeValue, OoxmlUriWriter and the globalization import, stay as they are. A test should round-trip a template property through read and write and pin down identical values before and after the switch.